If the share task finishes while the screen is away and returns no attachment, the share screen shows its progress dialog again on return and hangs there. A finished task should count as finished even when it produced nothing.

When the result callback fires and the fragment can't share right away, it only stores the incoming uri in attachmentUri. Later, the UI path decides whether the task is still pending by checking whether attachmentUri is null. A result whose uri is null is therefore indistinguishable from no result at all. The code shows a progress dialog when albumId, artistId or songId is set, and probably waits on the task again, which never reports a second time.

I don't want to put a placeholder into attachmentUri, because null probably means "nothing to attach" further along. I'll track arrival separately with a boolean resultReady, set next to the attachmentUri assignment. The pending check then requires both a null attachmentUri and no result received. The fragment is retained, so the flag survives recreation, just like started. A test should deliver a null uri while the fragment can't share, re-run the UI path, and confirm that no progress dialog appears.